When auto quality is selected, StreamResolver decides whether to start at 1080p by checking premium status through a session-manager class that does not match the project's own user controller. Auto quality should use the app's real VIP status, so VIP users get the correct starting stream.

In the pAuto branch, StreamResolver calls UserSessionManager.getInstance() and throws the result away. It then tests the static UserSessionManager.isPremium(), or whether QualityAvailabilityManager reports p1080 as not eligible, to choose p1080 over p720. Nearby files are being moved onto the project's real types, such as Glide's RequestManager, rx operators and RestException. This class should follow suit and use vng.zing.mp3.controller.UserManager, whose static isVip() is the project's premium check.

Because isVip() is static, the stray getInstance() call has no purpose, so I drop it rather than look for an instance accessor. I leave the eligibility half of the condition and the p720 fallback as they are. That part, where 1080p being not eligible still leads to p1080, reads oddly and deserves a separate look. Other callers of UserSessionManager probably need the same switch, so I should search for them.

A test should pin down both paths with 1080p eligible. A VIP user with pAuto should resolve to p1080. A non-VIP user with pAuto should resolve to p720.